The ring view reads its XML attributes by hard-coded position within the TasksCompletedView styleable. That only works while the declared order stays circle, radius, background, progress, stroke width. If anyone reorders or inserts an attribute in the declaration, the radius, stroke width and colours silently swap or fall back to defaults. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor obtains the TasksCompletedView typed array and reads radius at 1, strokeWidth at 4, circleColor at 0, progressColor at 3 and backgroundColor at 2. The comment admits this depends on the declaration order. The build already generates per-attribute index constants for a styleable. So I can read each value through R.styleable.TasksCompletedView_radius, _strokeWidth, _circleColor, _ringColor and _ringBgColor. I don't keep the magic numbers, and I don't add my own constants mirroring them, because either would break again on reorder. The generated names track the declaration automatically. The progress colour maps to ringColor and the background to ringBgColor. I still need to confirm those attribute names in the styleable declaration, or the code won't compile.

The defaults stay the same: 80 for radius, 10 for stroke width, white for the colours. The array is still recycled right after reading, and nothing downstream changes. The comment about the required order goes away and only the note about defaults stays. A test should inflate the view with distinct values for each attribute and check that each field gets its own value. It should also check that omitted attributes fall back to the defaults.